When a paragraph ends with a trailing space, read-aloud must still speak each sentence exactly once. It must not add a blank or repeated final sentence. Chapter text often carries stray trailing whitespace, so this case needs a test that guards it.

PlaybackController.loadChapter takes a BookInfo, a chapter number and the line list, and fills chapter.paragraphGroups with SentenceSpan ranges into each paragraph of chapter.content. The risk is the tail of a paragraph. After the last full stop, a lone space could become its own span, or the final sentence could be cut twice, and playback would then stall on silence or repeat. I still need to check the splitting code for how it treats trailing whitespace. What I am adding is a focused test in SpeechPlayerTest, not a change to production code.

The test builds a one-paragraph chapter, "第一句。第二句。 ", with a single LineContent. It loads the chapter and turns every span of the first group back into a substring. It then asserts that the result is exactly "第一句。" and "第二句。". That pins three things: the order, that neither sentence appears twice, and that the trailing space yields no extra span. It also checks that each span's bounds are exact, with the punctuation included and the space left out.